The app's Glide request builder and options classes use unclear one-letter method names such as a() and b(), and clone() returns a plain Object and declares a checked exception. These classes should use the library's real, readable method names and return their own types, so that callers and chained requests work without casts or extra exception handling.

Right now GlideRequestBuilder.applyDefaultOptions checks whether a() is a GlideRequestOptions. If it is, it casts a() and reassigns requestOptions from applyDefaultOptions(), because that call may return a copy. If not, it wraps requestOptions in a new GlideRequestOptions. The builder also overrides b() to cast super.b(), and clone() simply delegates to b() while returning Object and declaring CloneNotSupportedException. From the code alone I can't tell what a() and b() mean. Given how they are used, a() is probably the mutable-options accessor and b() probably the copy. I plan to use getMutableOptions() and a clone() that overrides super.clone() and returns GlideRequestBuilder<TranscodeType> directly. The superclass probably exposes both of these, though that still needs a check.

I'd rather not keep b() and wrap it in clone(). Two copy methods are redundant, and the Object return makes every caller cast. Both branches and the reassignment in applyDefaultOptions stay as they are. GlideRequestOptions needs the same renames: clone, placeholder, transform, skipMemoryCache, signature with Key, onlyRetrieveFromCache, and the crop and fit methods. Its old Object clone() goes too. A test should show that clone() returns a separate builder of the same class, and that applyDefaultOptions works whether or not the current options are already GlideRequestOptions.